The extension list breaks on users who have no profile picture. Each row's picture string is turned into a URI without any check, so a missing (null) picture causes trouble when the row is bound. Rows for such users should still show, simply with no image.

Right now `onBindViewHolder` runs `Uri.parse` on whatever `getUserPic()` returns and passes the result to `ivImage.setImageURI`. The existing comment already admits nothing checks the value for null or empty. `Uri.parse` does not accept null, so a user with no picture most likely fails at bind time and never gets a usable row. The name, time and the rest of the binding are fine. The weak point is only the image line.

I could wrap the call in a null check, but `ivImage` probably already has a `setImageURI(String)` overload that treats null as "no image". In that case passing the string straight through is the simplest fix, and the `android.net.Uri` import goes away. I still need to confirm what type `ivImage` has in the layout and check that the string overload really handles null. An empty string may still act differently, so it's worth a look. A test should bind a row with a null picture and check that it binds without error and shows no image. A second case should check that a normal picture string still loads.